The AR code refers to ARCore only through short, meaningless type and method names such as g, h, n, c(), a(x, y) and a(hitResult.a()). Nobody can tell what a call does, the code only builds against one exact library artifact, and tests cannot exercise it. The AR code should use ARCore's real public API throughout: Frame, HitResult, PlaneHitResult, Session, Pose and their named methods. Behaviour must not change. In particular, dragging a model must still place it on the first tracked plane under the finger.

In DragModelHandler the drag path proceeds only when `getFrame().c()` equals `g.a_2.TRACKING`. It then loops over `getFrame().a(x, y)`, logs each hit, and stops at the first result that is an `n`. That result's `c()` and an anchor made from `session.a(hitResult.a())` build a PlaneAttachment. The attachment's pose is written into `poseMatrix` with `a(poseMatrix, 0)`, multiplied with `anchorOffsetMatrix`, converted through `XEngineUtils.nativeRightHandToLeftHand`, and the translation elements 12–14 are returned. The logic is fine. The problem is that these names do not say what they are, and the code's own comment even says "an n wins".

I am mapping each name to its documented equivalent: `getTrackingState()` and `Frame.TrackingState.TRACKING`, `hitTest(x, y)` returning HitResult, `instanceof PlaneHitResult` with `getPlane()`, `session.addAnchor(hitResult.getHitPose())`, and `Pose.toMatrix`. I considered wrapping the raw calls behind a local adapter, but that would keep the opaque dependency alive. ArSessionManager already exposes `getSession()` and `getFrame()`, and it and ArRenderer are switching to Session and Frame in the same pass, so the types line up everywhere. I have to keep the first-hit-wins loop and the tracking guard exactly as they are, and I should reword the comment to say plane hit.

Other callers still need a look, probably PlaneTapHandler and ArFilterPipeline, along with the old `org.gallarel` vector type that gives way to JOML's Vector3f. The test needs to pin down the whole chain. Resuming the session should leave it not tracking. After `onTrackingUpdate` with `session.update()` it should be tracking. A centre hit should land inside the plane with an anchor at the floor height. A hit near the top of the screen should miss and yield no anchor.